In the in-app purchase consume callbacks of AppActivity, the JSON-building loops use a variable called tmp as the comma separator between purchase entries. The name says nothing about its purpose, and a comment has to explain it. The notification helper also stores its PendingIntent in a local variable only to return it on the next line. I want these spots tidied so the code reads clearly on its own. The JSON output and the alarm behaviour must stay exactly as they are.

Both onSuccessAll and onFailureExist build the result JSON by hand. Before the loop over purchases, a string tmp is set to "". At the top of each pass it is appended to resultJson and then set to ",". So the first entry gets no leading comma and each later one does, which gives a well-formed array. The logic is fine. The problem is the name: tmp hides the fact that it is a separator, and the comment in onSuccessAll has to explain this. I'll rename it to separator in both callbacks and shorten that comment, since the name now carries the meaning. I'm not switching to a JSONArray or a StringBuilder join here. That would change how the receipt and signature are escaped and embedded, and this is meant to be a pure readability change.

In the notification helper, the final local sender is assigned from PendingIntent.getBroadcast and returned at once. I'll return the call directly. The request code stays notifyID and the flag stays FLAG_UPDATE_CURRENT, so rescheduling the same id still replaces the extras and the earlier alarm, as the comment there says.

Nothing else in the file refers to these locals, because both are scoped to their methods. A test, if one is written, should check that consuming zero, one and several purchases still yields the same resultJson strings as before, with no leading or trailing comma in the purchase array. It should also check that scheduling the same notifyID twice still yields one matching PendingIntent.